When the stored login on the device is no longer accepted by the server, searching from the query tab should not keep hammering the backend. The app should try again once after the refusal, then stop and leave the user logged out. The search, apply and personal-centre screens should all behave this way, so a stale or wrong saved password never causes an endless request loop.

The query tab sends a goods_search request using whatever account is saved locally. If the server refuses that session, the app can re-login and repeat the request. Nothing pins down how many times that happens, so a saved account with a bad password could probably cycle without end. The retry rule belongs in the shared request path, which still needs a look. The apply and personal-centre screens have the same flow and get matching tests, so all three should follow one rule and not three local guards.

For this test I seed a refused account by writing a row through MySqlTools on a MySqlitehelper built from RuntimeEnvironment's application: "1", "wrong", "gone", "13800000000". Then I run the existing query helper with "液压". Other tests may already have sent goods_search, so I record the count first and measure from there. Backend.await up to before + 2 only proves the single retry happens. The real point is Backend.settle followed by an exact equality, which shows no third request shows up late. A "greater than or equal" check would let a runaway loop pass.